The evaluation graph view can't be built from source. It reaches its styleable attributes through a name that does not resolve against the generated resource class. The view needs to compile again and still read its custom border colour from XML layouts.

Right now the constructor of EvaluationGraphView imports R$styleable from the chessboardlibrary package. It uses that name both to obtain the styled attributes for EvaluationGraphView and to read EvaluationGraphView_evalBorderColor, with Color.GRAY as the fallback. The generated resource class exposes styleables as a nested class, so source code has to write R.styleable. The dollar form does not resolve in source, which breaks compilation. I'll import the package's R and qualify every access as R.styleable. I could import the nested styleable class directly, but R.styleable is the usual form and matches what I'm doing in the other files.

Attribute handling keeps its current behaviour. A layout without evalBorderColor still gets gray, and the TypedArray is still recycled. The same dollar-form import probably appears in other classes that read custom attributes. PieceThemePreference, for example, reads PreviewListPreference_previews, so I'll search the project for R$ and fix every match. A test should check that the module compiles and that inflating the view with and without evalBorderColor gives the expected border colour.